Two problems show up in the text field. First, every time the field gains focus and the cursor starts blinking, a fresh timer is created, and it is never shut down when the field loses focus, so background timers pile up. Second, on devices where auto-capitalisation adds a leading space, the space is removed from the editor but still appears in the committed text. Both should be fixed: blinking should release its timer when it stops, and the stray space should not reach the field's contents.

Right now the cursor blink is started by scheduling a FlagToggleTask on an anonymous new Timer. stopScrolling cancels only the task and drops the reference to the task. Cancelling a TimerTask leaves the Timer's thread running. Each focus gain therefore probably leaves one idle timer thread behind. I'll keep the Timer in a field next to scrollTask and cancel it, then null it, inside stopScrolling, in the same branch that cancels the task. That branch runs only when scrollTask is non-null. I'll null-check the timer anyway. A shared static timer would be another option, but it would have to stay alive across fields, and a per-field timer that is cancelled is simpler here.

In the editor copy path, when deviceMakerId is 1 and the first char is a space, the code deletes it from the editor after getChars has already filled newBuffer. The arraycopy then uses editor.size(), which is one smaller, and copies from index 0 of the stale buffer. The result keeps the space and drops the last character. Calling getChars again after the delete makes the buffer match the editor. A test should check that focus in and focus out ends with no live timer, and that an editor starting with a space on that device commits the text without it and with the final character kept.